Screen view models receive every event as the generic IViewEvent and cast it to their own contract's ViewEvent, so a stray event fails only at runtime with a ClassCastException. Each screen's event handler should accept only its own events, with mistakes caught at compile time.

In StrideConfirmCountyViewModel, handleEvent takes an IViewEvent and starts with a bare `event as StrideConfirmCountyContract.ViewEvent`. The `when` then relies on that smart cast. Any other event type reaching this method throws at runtime. The same pattern runs through the other BaseMviViewModel subclasses, such as StrideAboutYou, OnboardingUserBirthdate and WorkExperienceEdit. Those probably need the same edit once BaseMviViewModel's handleEvent is typed by the screen's event. That base-class side still needs a look.

Here I declare the parameter as StrideConfirmCountyContract.ViewEvent, drop the cast, and drop the now unused IViewEvent import. The `when` branches stay as they are, so OnInit still calls analyticsHelper.trackLocationEvent(). I considered keeping IViewEvent with a safe cast and an early return, but that still accepts wrong events silently. Typing the parameter lets the compiler reject them. A test should send OnInit and check that the location event is tracked once, and the other branches should keep their current behaviour.